TaggedCode is hard to read because its methods are full of throwaway local computations whose results are never used, like a modulo of a constant or of a counter. This noise should go, making the class easier to follow and review while it behaves exactly as before.

In create, getCode and toString, several locals such as g, g2, g4 and the first g in toString are assigned results like 2 % 2 or g1 % 2 and then never read. They are pure integer arithmetic with no side effects, so they have no effect on what the methods return or on the static fields sSeed and sPosition. Other locals, like g1 and g3 in create, feed those fields and must stay, because the updates to sSeed and sPosition are real state changes that callers might depend on, even if their purpose is unclear.

I am only dropping statements that are never read. I am not restructuring the counter updates or the decode call in toString, because that would risk changing behaviour. The checks are to make sure each removed local has no later reader, and to review other files in the same cleanup the same way. A test should confirm that create returns null when SdkConfig is disabled, that getCode returns the same value as before, and that toString output is unchanged.